The network API interfaces for common and popup requests declare many parameters with placeholder names such as str, i and num. Someone reading or calling checkInscriptions, getDspConfig, submitSign, switchIdentity and similar methods cannot tell what each argument means without matching it against its Retrofit annotation, and IDE hints show nothing useful. Each parameter should carry a name that says what it is, matching the query or path key it fills. The requests these methods send must not change in any way: same paths, same keys, same values.

Right now the interface methods pass their arguments through Retrofit annotations like @Query("detail"), @Query("type"), @Url, @Query("adScene"), @Query("codeList"), @Query("newcomerTaskStatus"), @Query("index") and @Path("identify"). The Java parameter names next to those annotations are str, i or num. Retrofit builds the request only from the annotation value and the argument's position, so those names never reach the wire. They only matter to people reading the code, and today they say nothing.

The fix is to rename each placeholder after the key it feeds. detail, type, url, adScene, codeList, newcomerTaskStatus and index map directly onto their annotations. I keep every annotation string, every return type and every Continuation parameter exactly as it is. Only the local parameter identifiers change. Methods that already have meaningful names, like getFakeJobBean with id and switchSubJobSwitch with type and switchStatus, stay untouched. I could also tidy annotations, add documentation or merge the duplicated endpoints the comments point out, but that would mix behaviour-neutral cleanup with real changes, so I leave it out.

One case needs care. switchIdentity uses the path template major/user/chooseIdentity/{identify} with @Path("identify"). The sibling in PopupApi, chooseIdentity, uses {identity}. I name the switchIdentity parameter identity because that is what the value is, but the annotation value and the template placeholder must still say identify and match each other. If they drift apart, Retrofit fails when it parses the method. The existing comment, "identify is placed in the path", describes the path key, so it stays accurate.

The same cleanup should happen in PopupApi so the two interfaces read alike. checkTodayHadRed, chooseIdentity, getHomePop's pageInvokeSource, getPopups, getSysParam, getSysParamList, identityWindowShow and imGroupQueryByGroupName all have the same placeholder names. getSysParamList in particular is declared in both interfaces against the same endpoint, and its parameter should read codeList in both. Callers should not need changes. Java callers pass arguments by position. The callers are probably Kotlin coroutine code, and Kotlin does not allow named arguments when calling Java methods, so a rename cannot break a call site. It is still worth a quick search for reflection or anything that reads parameter names at runtime, though I don't expect any.

Edge cases are few because behaviour is unchanged. Nullable boxed parameters such as Integer adScene and Integer pageInvokeSource still behave the same: Retrofit drops a null query value, and the rename does not affect that. downloadDomainText keeps @Url, @Streaming and the no_intercept header; only the argument becomes url. Path encoding for getSysParam's code is also unaffected, as its comment notes.

A test should pin down that the generated requests are identical. With a mock web server and a Retrofit instance built from these interfaces, calling checkTodayGetVideoRedPackageTimes, submitSign, getDspConfig, switchIdentity and getSysParamList should produce the same paths and query strings as before: type=…, index=…, adScene omitted when null, chooseIdentity/{value} filled in, and codeList=…. Creating the service and calling every method once also confirms that Retrofit accepts each annotation. That would catch an accidental edit to an annotation value or path placeholder, which is the only way this rename could go wrong.